The signup order confirmation screen has two crash risks. If the user leaves the screen while the signup order request is still running, the response callback still fires and touches the views of a screen that has already been destroyed. And if the server reports success but sends an empty order list, picking the first order crashes the app. Both cases should be handled without crashing.

`requestSignupData` starts an Rx chain on `AppService.getJxHttpApi().getSignupOrder(...)`, subscribes on io, and observes on the main thread. The resulting subscription is discarded, so nothing stops the success callback from running after the activity is gone. That callback wires click listeners and fills views. I'll keep the `Subscription` in a field and unsubscribe in an `onDestroy` override, calling `super.onDestroy()` afterward. Unsubscribing is enough here, since `onDestroy` is the point where the activity's views stop being valid. Other requests in this class, such as `requestOrderDetail` or the pay-order request, probably have the same shape and still need a look, but the signup request is the one that fires on every open.

The second problem sits in `showData`: it checks only `list != null` before calling `list.get(0)`. A successful response with an empty data array would throw IndexOutOfBoundsException. I'll add an `isEmpty()` guard, so an empty list is handled the same way a null list already is.

Tests should cover two things. First, finishing the activity before the signup response arrives must not invoke the callback. Second, a success response with an empty list must not crash and must not start payment.